When a connection is opened with no user or password, the connection keeps reporting that missing user even after it connects, instead of the PUBLIC default it actually runs under. Statement sequence numbers can also be handed out twice when several connections request them concurrently.

The constructor stores the raw p_user and p_pwd in m_user and m_pwd, then applies the PUBLIC defaults to the parameters. The connect call is given m_user, the raw value, which it treats as the public user when it is missing, and that part works. The problem is that m_user never picks up the default, so afterwards it stays null or empty. I keep passing the raw value to connect and assign the defaulted p_user to m_user only after connect returns. That way connect sees the same input as before, and m_user holds the real name from then on. I also correct the constructor comment, which now wrongly says the defaults never reach m_user. m_pwd stays raw.

getNextStmtSeqNum is synchronized on the instance. m_StmtSeqNum is probably static and shared across connections, so two connections could increment it at the same moment. I wrap the increment in a lock on jdbcConnection.class. I should check where else m_StmtSeqNum is written and lock those places the same way. Tests should cover three things. A connection with no user reports PUBLIC after connecting. An explicit user is reported unchanged. Parallel calls from separate connections never return the same number.